The task-menu code in PackTask is hard to read, and the same is true of several sibling task classes. In PackTask the static timer field is named timer2 even though there is no other timer. The text area bound to the "初始" (initial) row is called outputArea, although it holds the initial text rather than any output. Each menu row is also wrapped in a redundant (ChatField) cast. The names should say what the things are, and the addMenu code should read consistently across tasks. Behaviour must not change at all, so that later maintenance is less error-prone.

Right now PackTask keeps a static Timer called timer2. When start conditions are met, the task checks timer2 for null, rebuilds the taskQueue from a normalized taskSpec, and returns early if the queue is empty. Otherwise it schedules an AutoMessageTask with a 500L initial delay and the configured delay as the period. stop() calls super.stop(). If timer2 is non-null, stop() then resets count, cancels timer2 and nulls it. The "2" suffix implies a second timer that does not exist, so I'm renaming the field to timer everywhere it appears. The null check, the scheduling call and the cancel/null sequence keep exactly the same logic. The field stays static, so sharing across instances is unchanged; I'm not touching that here.

In addMenu, the TextArea built from taskText is labelled "初始" and wired to a TextValueListener and to ScriptStepRunner. Calling it outputArea is misleading, so initialArea fits the label and the field it edits. commandArea already matches "封包" and stays as it is. The argument order into ScriptStepRunner has to stay identical, with initial text first and command second, because swapping them would silently cross the two fields. That is the one spot in this rename where a mistake would change behaviour.

The (ChatField) casts on LabeledRow.create results look redundant. The ModeTask and fire-task menus already pass LabeledRow.create directly to add, and I'm dropping the same cast in BossRaceTask and MingJingTask as well. That implies the return type of LabeledRow.create is already accepted by ComponentContainer.add, probably because it returns a ChatField or a subtype. I should still confirm that the overload add resolves to is the same one, so removing the cast doesn't pick a different method. In the sibling classes I'm also splitting the parenthesized assign-and-call idioms into a declaration followed by a call. I'm inlining MingJingTask's post-increment temporary, since questStep++ inside the concatenation still uses the old value. I'm giving parameters and locals meaningful names too, such as setMap's prevTitle and title, and modeChoice and startChoice.

There is no behaviour to test beyond compilation and regression. A useful check starts PackTask with a non-empty spec, then stops it and starts it again. The timer should be recreated and count should reset. Selecting a preset should still fill the initial and command areas in the right places.